Call sites across the app that use a fragment's or activity's viewDataBinding have to downcast it to the exact generated binding class before they can reach a view. The cast is noise and fails at runtime if the binding doesn't match. The views should be reachable with the binding type checked at compile time.

In CleanupRunnable, the branch that recenters the product image carousel casts productImagesFragment.viewDataBinding to DiscoveryCoreUiFragmentProductImagesBinding before it reaches rcvImages. It then scrolls to middlePosition plus selectedPosition, where middlePosition is half the looping adapter's itemCount, rounded down to the start of a full image cycle. The cast is there because viewDataBinding is probably declared with a base binding type. If the layout ever changed, the mismatch would only surface as a ClassCastException at runtime. Other call sites repeat the same pattern, such as ScrollToPositionRunnable, ChangeObserver and ObserverDispatcher.

The fix is to give each fragment and activity a viewDataBinding typed to its own binding, probably through a generic parameter on the shared base class. Then every caller can drop its cast and the unused binding import. The other route would be a typed accessor or a safe cast on each screen, but that only moves the boilerplate around. The base class and each subclass declaration still need to be checked. The scroll arithmetic stays the same. A test should confirm that the carousel still lands on middlePosition plus selectedPosition.